In the family drug list, the notes area sometimes shows the wrong colours after scrolling. A row with no custom note colours can show another item's background or text colour. Each row's notes box should show either its own configured background and text colours or the layout's defaults, so scrolling never carries colours from one drug row to another.

Today the adapter takes the `ll_notes` background, casts it to `GradientDrawable`, and calls `setColor` on it when `notesBackgroundColorCode` is non-blank. That changes the view's drawable in place, and nothing restores it. A recycled holder keeps the last colour for an item with no code. The drawable may also share constant state with other views inflated from the same resource, so the tint can leak beyond one row. The text colour works the same way: `setTextColor` is called only when `notesColorCode` is non-blank, so a recycled `tv_notes` keeps whatever colour it had before.

My fix is to keep the first-seen defaults on each view, using tags keyed by the view ids. That is the original `GradientDrawable` for the layout and the original `textColors` `ColorStateList` for the text. On every bind that shows notes I set a fresh mutated copy made with `constantState!!.newDrawable().mutate()` as the background, and only then apply the custom colour. I also reset the text colour to the saved default before the optional override. Calling `mutate()` on the existing background would not be enough: once tinted, it has no clean copy left to go back to. The force-unwrap assumes `GradientDrawable` always has constant state, which I believe holds. A test should bind a coloured item and then an uncoloured one to the same holder and check that both the background and the text colour are back to the defaults.